When I point the game at other endpoints from the in-app console, the app restarts and runs the loading chain. The environment file then replaces my target, API and socket URLs with its own. Console-applied endpoints should survive the restart and the loading chain for the rest of the process. Also, an environment file missing one URL should fail without changing anything.

Today EnvironmentConfig has only plain setters. The console and EnvironmentLoader both go through them. After the console applies a target, the restart runs the loader, which calls setTargetUrl, setApiUrl and setSocketUrl with the file's values, and my choices are lost. I could make the loader check the current URLs against the PRODUCTION_ strings, but that breaks when a console value happens to match production. Instead I'll track it in the config itself. The existing setters record that endpoints were applied, since the console probably uses them. A new synchronized setEnvironment takes all three file values and ignores them once anything has been applied. Taking all three in one call also fixes a partial update. Right now the loader sets targetUrl and apiUrl before getString("socketUrl") throws, so a file without a socketUrl half-applies.

The flag lasts for the whole process, and the config is a singleton. Tests that called the setters to restore production values would now leave it set, so they need a reset that clears targetUrl and the flag, sets the port back to -1 and calls init again. Tests should pin two things: console endpoints stay in place until UIActivity loads, and a file missing socketUrl reports an error while targetUrl and apiUrl keep their PRODUCTION_ values.